The vehicle input screens in the new-ad flow have two problems. A progress dialog shown while a screen is visible can stay stuck on screen: if the screen is paused when the "dismiss loading dialog" broadcast is sent, it never hears it, and nothing removes the dialog when the screen is destroyed. Also, after a configuration change such as rotation, the activity adds a second copy of its input fragment on top of the one the system restored. Each screen should host exactly one fragment, and its loading dialog should always go away when told to or when the screen closes.

Right now VehicleIntegerInputActivity builds a new VehicleIntegerInputFragment in onCreate every time and adds it to R.id.activity_vehicle_price unconditionally. When the activity is recreated with saved state, the FragmentManager already restores the old fragment into that container. So we end up with two stacked fragments, and mVehicleIntegerInputFragment points at the new one rather than the restored one, which probably holds the user's input. The progress receivers are both registered in onResume and removed in onPause. That is fine for "present": only the visible screen should pop a dialog. But "dismiss" has the same lifetime. If the dialog is showing and another screen comes up front, or the activity is paused for any reason, a DISMISS_CONTENT_LOADING_DIALOG_ACTION broadcast sent in that window is lost and the dialog stays.

For the fragment, I look up the existing one with findFragmentById on the container first. I only create one with newInstance and run the add transaction when nothing is there. I keep executePendingTransactions after that block so the fragment is still attached before onCreate returns in both paths. Another option would be to branch on savedInstanceState being null. But asking the FragmentManager directly also gives me the restored instance to keep in the field, and that is what the rest of the activity uses.

For the dialog, I move the dismiss registration to onCreate next to mFinishReceiver, and unregister it in onDestroy, so a paused screen still closes its dialog. The present receiver stays tied to onResume/onPause on purpose, so a background screen never opens a new dialog. In onDestroy I also dismiss mProgressDialog if it is non-null and showing, then null it out. That way a dialog never outlives its window, which would otherwise leak the window. Dismissing while paused should be harmless for a plain dialog, but I should check that the dismiss receiver's handler copes with mProgressDialog being null. The comment near the registrations needs updating to cover both broadcasts. The same pattern applies in VehiclePlateInputActivity, VehiclePriceActivity, VehicleObservationsActivity and the other screens in the flow, and they should all change together.

A test should rotate the activity and assert that the container holds exactly one fragment and that the field refers to it. It should show the dialog, pause the activity (for example by starting another screen), send the dismiss broadcast, and assert the dialog is gone. It should also destroy the activity with the dialog showing and check that the dialog is dismissed and no window leaks. Finally, it should confirm that a present broadcast while paused still shows nothing.